Pulling to refresh the news feed does not really refresh it: the list is rebuilt from the news already stored on the device rather than fetched again from the server. A news item the server holds but the device no longer has (for example one the server added after the feed was first shown) stays missing after the pull. A pull should reload the feed from the server, so users see what the server currently holds.

On a pull, the swipe layout's listener invalidates the feed. The `NewsDataSourceFactory` then builds a fresh `NewsFeedViewModel` from the old source, because an invalidated source stays invalid. That new source is probably built the same way as the first, so its pages come from the local store. The factory's comment only promises "a new feed". The existing test in `NewsJobsTest` cannot tell the difference. It waits for a list that is a new object with the same size as the one before the pull, and a reload from the database passes that check. So the new source needs to be told to go to the server. I'll set a forcing flag on the source the factory makes after an invalidation and leave the first, non-refresh source alone. That keeps the cached path for a normal open. I don't want to wipe the stored news on refresh instead, because that would empty the feed if the request fails. I still need to check how the feed view model uses the flag for its pages, and update the factory's doc comment to say that refreshed pages come from the server.

The test should create the stale state on purpose. It deletes the stored news with id 500 through `newsDao()` with `runBlocking` on `Dispatchers.IO`, then pulls and waits for a new list that contains a `NewsRowModel` with id 500 again. Only a trip to the server can bring that row back. It should also still check that the spinner stops and that the "Storm warning for the coast" row is shown.